The crash handler that filters known uncaught exceptions does its substring checks through a project-local string utility class, not the Kotlin standard library string functions that the rest of the app already depends on. Other classes such as the crash reporter, the trim and is-not-blank function objects and the preference entry use similar duplicate helpers. I want these call sites to use the standard library functions directly, so there is one well-known implementation of contains, isBlank and trim, and the local copies can eventually go. The handler must still swallow, exit or pass on exactly the same exceptions as today.

CrashHandler's uncaught-exception method runs a series of checks. It looks at the outer exception's message for "ProxyBillingActivity" when the exception or its cause is a NullPointerException. It then matches substrings of the simple class name for IllegalStateException, NullPointerException and RemoteServiceException, each paired with a message check. Some matches make it return silently. Others sleep 1500 ms and call System.exit(2). All of these matches go through StringUtils2.contains with a boolean third argument. The crash reporter does the same through StringUtils3, and the isBlank and trim callers elsewhere use StringUtils2. The behaviour is fine. The problem is that string matching is duplicated in local helper classes when kotlin.text.StringsKt already offers contains(CharSequence, CharSequence, boolean ignoreCase), isBlank and trim, callable from Java as statics.

My plan is a direct swap at each call site, keeping every argument and flag exactly as it is, plus an import of kotlin.text.StringsKt. I am not merging the repeated simpleName lookups or restructuring the branches. That would be tempting, but it mixes a mechanical substitution with behaviour risk in code that decides whether the process exits. Before swapping, I need to confirm that StringUtils2.contains really treats its third parameter as ignoreCase with the same meaning as the standard library's. Otherwise flipping helpers silently changes which crashes are swallowed. The flags differ per check: class-name checks pass true, while the "ProxyBillingActivity", "visitAncestors called on an unattached node" and "broadcast" message checks pass false. The "mDisplay" and "AdvertisingIdClient" message checks pass true. Each must stay as it is. Every call keeps its existing non-null guard, because StringsKt.contains does not accept null.

The other callers need the same treatment: CrashReporter with StringUtils3, DeviceInfoProvider, ThemeSettingsMigrator, Preference, TaggedVariant2 and the trim and is-not-blank function classes. There are probably more callers, so I'll search for every remaining use. Only if none remain can StringUtils2 and StringUtils3 be considered for deletion. That still needs a look, and an isNotBlank function's doc comment still names StringUtils2 and will want updating.

A test should drive the handler with synthetic exceptions and check the early-return paths. An IllegalStateException carrying the visitAncestors message returns without reaching the default handler, while the same text in different case does not, since that check is case-sensitive. A NullPointerException whose message contains "advertisingidclient" in lower case is still swallowed, since that check ignores case. For the exit paths, the test should at least confirm that unrelated exceptions reach the delegate.